Several tests repeat the same steps by hand: opening a new classic game from the main menu and waiting for its board, and getting through a multiplayer turn prompt. The multiplayer rules test also passes a turn without checking whose turn the prompt announces. The shared steps should live in one place, and each turn should be checked against the expected player.

In MultiplayerRulesTest, a private nextTurn waits for phase 13 with nothing busy, presses FIRE, then waits for phase 0. It never checks which player the prompt names. MultiplayerTest already has turnOf(player), which does the same waits and also asserts that promptText equals Phone.text(98 + player). It is private, so I make it package-visible and call it from the rules test. I drop nextTurn so there aren't two copies that can drift apart. After the first prompt it is player 1's turn. After guess k the next player is k % 2 + 1, so player 2 follows odd guesses and player 1 follows even ones. That fits the comment that player 2 repeats player 1's code after the first guess. The test then pins down the alternation as well as the rules.

The classic-game opening, choose(0) followed by waiting for state GAME and phase 0, is copied across ClassicGameTest, PersistenceTest, ClassicGameRulesTest, SoundTest, CheatCodesTest and ThemeTest. I move it into a newClassicGame helper on Phone and call that from each of those tests.